Three defects in the message-centre client need fixing and guarding with tests. First, a later notification with a different message type still opens the app with the first notice's type. Second, destroying the message service never stops its background polling, so the thread runs forever. Third, encoding a file to Base64 hangs when the file is empty, and fails instead of returning nothing when the file is missing. After the fix, taps should carry the latest type, and a destroyed service should leave no polling thread behind. An empty file should encode to an empty string, and a missing file should yield null.

Today `IMSService.onCreate` starts an anonymous thread that loops `while(true)` and keeps no reference to it, so `onDestroy` has no way to stop it. `showNotification` builds its `PendingIntent` with flags 0 and the same request code every time. Because of that, the platform probably reuses the first intent and drops the new "type" extra. In `EdA4Base64.file2Base64`, the buffer is sized from `available()`, and the loop waits for `read(buffer)` to return -1. For an empty file that read asks for zero bytes and returns 0, never -1, so it spins forever. For a missing file the buffer stays null, and encoding is still attempted after the catch.

The service fix is a volatile `polling` flag that the loop checks, plus a field holding the thread so `onDestroy` can clear the flag and interrupt it. The interrupt matters because the thread sleeps between polls. The notification needs `FLAG_UPDATE_CURRENT` so the extras are replaced. The reader should loop until the buffer is full or `read` returns -1, encode only on success, and close the stream in a finally.

The existing notification test needs to keep the `ServiceController` from `buildService(...).create()` so it can call `destroy()` later. After the first tap opens `MainActivity`, I post another notice of type 0 and check that the saved intent of notification 538116353 carries 0. Then I destroy the service and wait until no live thread has a stack frame whose class name starts with `IMSService`'s name. That prefix also matches the anonymous runnable. This has to happen before `cancelNotification` and the final count assertion.

For the Base64 test, a temp empty file is the important case. Since the current code hangs on it, I run the call on a daemon thread and join with a 5000 ms limit. A regression then fails the assertion that the result is "" instead of stalling the whole suite. I also assert that `file2Base64` of a path that does not exist returns null.